Each buy page (including this one) works out the yield of a welfare coupon with its own product-specific calculation. The pages can drift apart and pick different default coupons for the same amount. All buy pages should use one income rule, so the highest-yield coupon is chosen consistently.

Right now this page loops over mCouponDataList and calls calculateYouXuanTouIncome with the typed amount, each coupon and mZhiTouMode. It keeps the coupon whose income is strictly greater than the running maximum. If no coupon beats 0, the earlier mCurrentCoupon stays. The other purchase pages do the same thing through calculateZhiTouIncome and calculateYueLiBaoIncome, or through the YouXuanTou variant with a hand-built entity. Keeping several copies of one rule is how the pages end up disagreeing.

I'll move every caller onto a single calculation that takes the product entity. The selection loop here stays the same; only the call changes. The shared rule covers these cases. Amounts that are empty, zero or below investment_threshold yield 0. Rate coupons use continuous_days, and when that is missing they fall back to period_day or period×30 depending on scatter_type. Fixed red packets return their face amount. Percentage red packets are capped at max_amount. Once nothing calls the old per-product methods, they should go, but I still need to search for other callers first.

Tests should pin down four things: the threshold cutoff, the day fallback, the cap, and that a tie keeps the earlier coupon.